Animations across the app are loaded by passing hard-coded numeric resource IDs, such as 2130771998, straight into AnimationUtils.loadAnimation. In the image request listener, the fade-in played on imageView1 after a blurred bitmap is set (in the tarot result, articles and wallpapers screens) is loaded this way. These literals are unreadable. They also silently break, or load the wrong animation, as soon as resource IDs shift between builds. We want every animation lookup to refer to its animation resource by name, so behaviour stays correct as resources change.

Right now ImageRequestListener switches on its case. For each of the three owners (the tarot result screen using MenuPanelBinding, and the articles and wallpapers fragments using CarouselLayoutBinding), it blurs the loaded bitmap, sets it as a BitmapDrawable on imageView1, then starts an animation. That animation comes from AnimationUtils.loadAnimation with the literal 2130771998. The value only means something for one particular generated R table. Any added or removed resource can renumber the anim entries, and then the call either throws Resources.NotFoundException or plays some unrelated animation. The same literal appears in other classes where the surrounding variables are named fadeInAnimation or animFadeIn. That tells me 2130771998 is the fade_in animation.

The fix is to reference R.anim.fade_in symbolically. This file sits in a package where the plain R may not resolve to the app's R, so I'll use the fully qualified galmevo.tarotspread.tarotanimals.R.anim.fade_in and avoid relying on an import. I'll also leave the surrounding logic untouched: the checkNotNull calls, the try/catch in the wallpapers branch, and the early returns. Only the ID source changes, so runtime behaviour stays the same today and stops depending on numbering.

The mapping has to be consistent across the project. 2130771999 corresponds to fade_out, 2130772013 to panel_out, 2130772015 to rating_out, 2130772010 to slide_up and 2130771980 to shake, so every other loadAnimation call gets the same treatment. Before trusting each name, I still need to confirm the res/anim files actually exist with those names. A useful check is an instrumentation test that launches each affected screen and asserts that loadAnimation succeeds. A simpler unit-level check is asserting that R.anim.fade_in resolves to a non-zero ID and that loading it does not throw.